The playback code has time-formatting helpers spread across several packages (data, common, util), and the seek bar listeners and progress tickers each import a different one. Position text should come from one shared formatter, so that every player screen shows elapsed time the same way.

SeekBarListener4 updates MusicPlayerFragment's tvPosition while the user drags. It does this only when seeking is true and getSeekPosition returns zero or more. It formats the value with TimeFormatter.pad from the data package. Other playback classes import a TimeFormatter from common or util, so there are several copies of one job. The neighbouring listener and the progress runnables are moving to a single TimeFormatter in the music package, which exposes formatDuration. I point this listener at that class and call formatDuration. The seeking check and the negative-position guard stay as they are.

I am not keeping pad or leaving a forwarding alias in data. That would keep the scattered packages alive, and this is the duplication being removed. I still need to check that nothing else imports the data TimeFormatter before it goes. A test should pass a known millisecond position, such as zero and something past an hour. It should check that the drag-time text matches what the once-a-second tick shows for the same position.